When a progress action finishes and a new one starts within about a second, the progress overlay in the home screen can disappear while the new action is still running. That happens because the earlier hide timer still fires. The overlay should stay visible for as long as the current operation is actually in progress.

In HomeActivity, showProgress with show = false hides progressLayout and shows the check icon right away. It then makes a fresh Handler on the main looper and posts a delayed root.hide() for 1000 ms. Each call builds a new anonymous Handler, and nothing keeps a reference to it. So when showProgress(true, …) comes in before that second is up, the pending hide cannot be cancelled. It runs anyway and hides the root of the new progress overlay.

I'll keep one progressHandler field on the activity, bound to the main looper. The delayed hide will be posted through it. When show is true, I'll call removeCallbacksAndMessages(null) before showing the layout, so any leftover hide is dropped. This field is the only place that posts on this handler, so clearing everything it holds is safe. A test should do hide then show within one second, move the main looper past the delay, and check that the root is still visible.